The properties window shows the wrong admittance. For a point with impedance Z = 30 + j40 Ω, Y should read 0.012 - j0.016 S. Instead each part of Y is computed as the reciprocal of one part of Z. The result makes no sense, and it breaks when either part of Z is zero. Users read Y off this window, so it needs to display the true 1/Z.

Right now yLabel takes its real part as 1/(_realPart·zL) and its imaginary part as 1/(_imagPart·zL). That is not how a complex number inverts. For 30 + j40 this gives about 0.033 and 0.025 where it should give 0.012 and 0.016, and a purely resistive point produces Infinity for the imaginary part. The correct form is Y = (R − jX)/(R² + X²). With normalized r and x that becomes (r − jx)/((r² + x²)·zL). I'll compute that denominator once and divide both _realPart and _imagPart by it. The existing Math.abs, the rint to three decimals and the signY logic stay as they are, because Y's imaginary part still always has the opposite sign to Z's. The comment about 1/(jX) also needs updating, since it describes the old formula. A denominator of zero still happens at the short circuit, but that is a genuine singularity.

The test should select the 30 + j40 point and assert that the label reads " Y= 0.012 - j0.016". This checks both magnitudes and the flipped sign.